The settings screen's snackbar-styling code, and similar view lookups across the app, still wrap each findViewById result in an explicit cast such as (TextView). Newer build tooling and lint flag these casts as redundant, and they add noise. Please clean them up so the lookups read plainly, produce no redundant-cast warnings, and keep the same behaviour: the snackbar text still turns red or yellow as it does now.

In SettingsActivity there are four places where a snackbar is built, its action text set white and its background dark gray. Each then fetches the message view with a cast, (TextView) sbView.findViewById(R.id.snackbar_text), before setting the text colour to red or yellow. The cast is left over from when findViewById returned a plain View. With the generic signature, which the project's compile SDK probably provides, the return type is inferred from the assignment target, so the cast is redundant and only produces warnings. I'm dropping the cast and keeping the declared TextView type so inference still yields a TextView. I'm not changing to var or a helper method, because that would spread well beyond a small cleanup.

The same cleanup applies in DashboardActivity, for ImageView, ProgressBar, Toolbar, WebView, ListView, DrawerLayout, NavigationView and VectorMasterView. One edge case matters: a cast inside a larger expression, such as ((TextView) view.findViewById(R.id.title)).getText(), has no assignment target to infer from, so it has to stay. Behaviour is unchanged, since a wrong type would fail at runtime either way. A test only needs to confirm that the build and lint pass and that the snackbar text colours still show as red and yellow.